When a signed-in user opens one of their open blood requests, goes to its summary and taps the blood donors card, the app can crash if the server says the session is no longer valid. Today the donors screen treats the application context as the main activity to sign the user out, which cannot work. What is wanted is that an expired session on the donors screen shows the "please login again" message, actually signs the user out, and returns them to the sign-in flow. We also want the open requests tab's paging, where the next page loads at the end of the list, covered by a test.

In BloodDonorsActivity, when the donors request comes back with status 201 the code shows the "Sorry can you please login again to continue" toast and then casts getApplicationContext() to MainActivity to call logoutUser(). The application context is never an activity, so that cast throws, and the user is neither signed out nor sent anywhere. The toast is right; what follows it is broken.

I will keep the toast and sign out through a new Session built on BloodDonorsActivity.this, which clears the stored login without needing MainActivity. Then I will start SimActivity with NEW_TASK and CLEAR_TASK, so the back stack of main, request summary and donors screens is dropped and Back cannot return to screens that assume a live session. I also pass a "navigate" extra of "blood", probably so the sign-in flow can route the user back after login; I still need to check how SimActivity reads it. Other screens may use the same cast on a 201 response and should be searched for the same fault.

The test should follow the real path. Sign in, create 11 requests, and open the open tab. The list should show 10 items at first and 11 after scrolling to the end, which checks the paging. Then overwrite the stored session with an "expired" token through Session.createLoginSession, scroll back to the top, tap the first row, go to RequestTransactionActivity, and tap cardBloodDonor to open BloodDonorsActivity. The test asserts that the donors screen's next started activity is SimActivity and that Session.isLoggedIn() is now false. It probably relies on the test server answering the expired token with 201; that is worth confirming.